The year picker in the month-record screen is hard-coded to 2017 down to 2013. Once the clock passes 2017, the current year is missing and nothing is preselected, so querying by month can crash. The list should always show the current year and the four years before it, with the current year preselected.

Right now initYears in MonthRecordFragment loops i from 5 down to 1 and labels each entry 2012 + i. It flags an entry and sets selectedYear only when time.year equals i + 2012. Any year after 2017 matches nothing, so selectedYear stays null. The month click listener then calls Integer.parseInt on it, and that probably throws NumberFormatException unless the user taps a year first. I'll keep the loop shape and rebase the offset on time.year - 5. The labels then run from time.year down to time.year - 4. The flag condition holds only at i = 5, so the first entry is always flagged and selectedYear is always set.

ConsumptionActivity has the same hard-coded initYears feeding currentYear, so it gets the same fix. The comment in MonthClickListener about the null case should also change. A test should fix time.year, say at 2024. It should check that there are five entries labeled 2024 down to 2020, that only the first is flagged, and that selectedYear is "2024".